The free-runner bike and its callers use bare numbers for player states and powerup ids, and the circuit bike numbers magnet and shield the other way round. That mix-up is easy to make. Every use should say which state it means, with no change in behaviour.

Right now, getPowerupActive in the free-runner bike switches on the literals 1 (magnet) and 2 (shield). The steering lock checks playerState against STATE_BIKEFALL and a bare 4. The comment above that check already calls 4 STATE_SAVEME. Callers in the play state pass 1, 2 and 3 to this bike, while the circuit bike uses 2 for magnet and 1 for shield. A comment there warns about that, and a reader has to trust it.

I'll swap the literals for the bike's named state constants. Those are probably already defined next to STATE_BIKEFALL, but I need to confirm that their values are 1, 2 and 4, so nothing changes at runtime. On the caller side, I'll qualify each constant with its bike class, so the reversed circuit mapping is spelled out in the code and not in a comment. The obstacle code also uses magic numbers for coin and powerup ids, so I'll convert those in the same spirit. Some of those changes are not plain renames and need care. The powerup range goes from 9–12 to POWERUP_MAGNET through POWERUP_MEGA_COINS + 1. I must check that these two constants are 9 and 11. That keeps the random range and the m3gObstacles[iPowerupType-1] index the same. A test should confirm that magnet and shield still report and tick down on both bikes, and that steering stays locked in the bike-fall and save-me states.